On the playlist edit screen, a user can tap the cover and pick a picture from the gallery, but nothing confirms that the chosen image reaches the server. We need a test showing that a picked cover is uploaded: the server's record for the playlist ends up with an uploaded cover address, and the locally stored playlist's cover is updated to match. Without it, cover uploads could break unnoticed.

Tapping iv_playlist_cover in EditPlaylistDetailsInfoActivity should start an ACTION_PICK activity for result. When the picked image comes back, it is probably uploaded, after which the playlist's cover field on the server and in PlayListStorage is updated. Other tests in this class already drive the edit screens through Robolectric, the ProgramHarness and the fake server world, so I'll add a case in the same style. It logs in as 10002, opens the activity through intentFor with a PlayList whose id is 80002, and clicks the cover view. It then asserts that the next activity started for result has action ACTION_PICK.

To make the result realistic without a real media store, I write a 40000-byte file into the app's cache directory and return it through receiveResult as a file Uri with RESULT_OK. That is why android.net.Uri has to be imported. The upload and the storage update are probably asynchronous, so instead of asserting right away I use awaitMain. I wait for the server's playlist 80002 cover to contain "/upload/". I also wait for the PlayListStorage entry's cover to end with ".img", which checks that the local copy picks up the server's answer. I assign the controller field so that teardown cleans up the activity.